The repositories reach into PlannerRepository and the Realm DAO helpers in inconsistent ways. Each one calls a different getter for the same planner list or selected-planner preference, and the DAO factories follow no common pattern. Once the planner and storage APIs are consolidated, GradeRepository needs to follow them as its siblings do, so that every repository observes one shared planner state and builds its DAOs the same way.

GradeRepository currently builds lookupFlow by combining plannerIdFlow with plannerRepo.getPlannerSnapshots(), subjectRepo.getSubjectsFlowState() and termRepo.getRemoteTerms(). Its listener-start collector combines syncState and currentUserId with plannerRepo.getPlannerState() and plannerRepo.getSelectedPlannerId().asFlow(). The Realm mirror write opens a default Realm and wraps it with createGradeDao(localRealm). Teacher, Timetable and Term repositories are moving to the shared properties: plannerSnapshotsState, combinedPlanners and selectedPlannerPref. They are also moving to Realm extension DAO accessors such as teacherDao(). Grade has to match, or it keeps depending on accessors that are going away.

The change is mechanical. The planner snapshot input becomes plannerRepo.plannerSnapshotsState, and the subjects input becomes subjectRepo.subjectsFlowState. combinedPlanners is the trigger that re-evaluates the listener combine, and selectedPlannerPref.asFlow() supplies the id. createGradeDao(localRealm) becomes localRealm.gradeDao(). The combine lambdas stay as they are. lookupFlow still returns null while any input is null. The listener collector still yields null unless sync is on and plannerId is not blank. termRepo.getRemoteTerms() stays a function call, so I need to check that TermRepository still exposes it. The Realm is still opened and closed around each insert, which keeps thread confinement intact. A test should confirm that grades still mirror into Realm after the debounce, and that switching the selected planner reattaches the listener.